When CodecDispatcher parses an AES-CTR-HMAC AEAD key, it builds the key through a class from the Firebase messaging package with meaningless fields named a, b, c and d and a method called a(). Nobody reading the parsing code can tell which field holds the parameters, the AES key bytes, the HMAC key bytes or the id requirement. The parser also depends on an unrelated messaging library. I want key assembly here to read clearly in its own terms, without that dependency, and to return the same key as today.

Right now the AES-CTR-HMAC branch builds AesCtrHmacParams, then creates an x_2. It nulls b, c and d, puts the parameters in a, and copies both keys' bytes into b and c with SecretKeyBytes.copyOf under ctrHmacAccess. It casts serializedKey.idRequirement to Integer into d and calls a() to get the key. The code works, but the field names carry no meaning, and the file imports from com.google.firebase.messaging only for this. That makes the step hard to review and ties key parsing to a library it has nothing to do with.

My plan is a small builder in a builders package with named public fields: parameters, aesKeyBytes, hmacKeyBytes and idRequirement. Its build() constructs the CryptoKey from the parameters, parameters.variant(), both byte arrays and the id requirement. I keep the mutable public-field style instead of a fluent API or a direct constructor call so that the call site keeps the same shape, only readable. The explicit nulling goes away because fresh object fields start null anyway. The x_2 import then has no use here and gets dropped. Other callers of x_2 still need a look to see whether they should move to the new builder.

idRequirement can still be null, since casting null to Integer does not throw, so the comment stays and now names the real field. build() declares GeneralSecurityException, which the surrounding code already throws. A test should parse serialized AES-CTR-HMAC keys both with and without an id requirement. It should check that the parameters, the variant, both byte arrays and the id requirement in the resulting key match what went in, and that a malformed protobuf still gives "Parsing AesCtrHmacAeadKey failed".